In FeedbackHybridPlugin, the two helpers that build the language and country-code responses name their local JSON object jSONObject. The name is awkward and says nothing about the object's role. Rename it so the methods read clearly, with behaviour left exactly as it is.

buildLanguageResponse and buildCountryCodeResponse each create a JSONObject held in a local named jSONObject. Each fetches the LocaleInfo from QvFeedbackHybridApp.Companion.getInstanceLazy().getParamProvider(). If the provider is non-null, it puts either "language" or "countryCode" into the object, then returns it. The name jSONObject only restates the type, and its odd capitalisation makes the code harder to scan. The object is the payload handed back to the H5 caller, so I'll call it response in both methods.

This is purely local. The name doesn't escape either method, so no other file needs touching. The keys, the null check on paramProvider, and the declared JSONException stay exactly as they are. I'm not pulling the two near-identical methods into a shared helper, because that would change structure beyond what's asked. A test should confirm that each response still carries the expected key when a provider exists and comes back empty when it doesn't.